When I scroll to the end of the practice log list and load more, a page with no further records wipes the screen and shows the empty view. This happens even though earlier pages are still listed. Earlier records should stay visible, with load-more turned off. A pull-to-refresh that finds no records should still show the empty view.

In the response handler, any state other than 1 is treated as "no records". That branch turns load-more off with mListView.setRemoreable(false) and then calls updataView(), which shows the empty view. The handler does not check whether this response answers a load-more request. So when a later page comes back empty after earlier pages loaded, the user loses what was already on screen. mIsReadMore already looks like the marker for a load-more in flight. I plan to test it in that branch: if it is set, clear it and break without calling updataView(), still leaving load-more disabled.

Refresh has to reset the flag too. onRefresh sets mIsRefresh and resets mPagerNum to 1, but it does not clear mIsReadMore. A stale true value from an earlier load-more could hide the empty view when a refresh genuinely returns nothing. So onRefresh should clear it. I still need to check where mIsReadMore gets set and whether the success path clears it. A test should cover two cases: an empty second page keeps the existing rows, and an empty refresh right after a load-more shows the empty view.